The histogram view's drawing code spaces each day's column with a local variable called `wlka`. The name means nothing, and its comment only says that "the wlka variable controls each day's spacing." Anyone reading how labels and bars are positioned has to reverse-engineer what the value is. The sibling histogram view has the same problem. I'd like this spacing value to have a self-explanatory name in both views, with a comment that describes it rather than apologising for the name. Nothing the charts draw should change at any size or data set.

In `onDraw`, the spacing is computed once as `(width - 50) / mText_X.length`. Because this is integer division, any remainder is dropped. The value is then the horizontal step for everything placed along the X axis.

Each day label is drawn at `50 + wlka * (i - 1)`. That covers the "今日" label, whether it is picked by `i == mText_X.length` or by `i == weekToday`, and the ordinary `mText_X[i - 1]` labels. Each bar's `recf.left` and `recf.right` are `50 + wlka * i` minus or plus `dipToPx(getResources().getDimensionPixelOffset(R.dimen.d_3))`. So the value really is the width of one day's column. The comment exists only to explain an opaque name, which is the real problem.

I'll rename it to `dayWidth`. It is the pixel width allotted to each day, and the name reads naturally in expressions like `50 + dayWidth * i`. I considered `daySpacing` or `columnInterval`, closer to the old comment's wording, but "width" better matches what the multiplication does. The comment becomes just "每天的间隔", describing the quantity, and it stays in Chinese to match the neighbouring comments such as "1.画纵线".

The code also suggests a larger cleanup. The `50 + dayWidth * (i - 1)` and `50 + dayWidth * i` expressions repeat across every branch. The literal 50 appears both in the spacing formula and in each offset. The bar half-width expression is duplicated for left and right in both colour branches. Pulling these into a helper or a named margin constant is tempting, but I'm keeping this to a pure rename. A rename is easy to review and can't shift a pixel, whereas restructuring the arithmetic could subtly change rounding. That cleanup can come separately if wanted.

The main risk is missing a use. The value is used in the label branches and in both bar colour branches. A missed reference would fail to compile rather than misbehave silently, so the compiler guards this. The integer division, the `hi` row height and the `offsetHeight` margin stay exactly as they are, so the output is identical. The comment on bar half-width scaling through `dipToPx` also stays as written.

The sibling `HistogramView` has the same `wlka` computation, comment and uses, so I'll rename it there too to keep the two views consistent. Its explanatory comments that mention `wlka` by name, such as the one about bar i being centred at `50 + wlka * i`, need updating as well, or they will refer to a variable that no longer exists. Alongside this I'm giving other placeholder parameter names meaningful ones. These are `xxx`/`yyy` in `MoveAnimationListener.onMove`, which become `x`/`y`. They are also the `arg0`/`arg1`/`arg2` parameters of the page-change callbacks in `ShareCardViewLiveShow`, which become `position`, `positionOffset`, `positionOffsetPixels` and `state`. Parameter renames don't affect callers or implementers in Java.

There is no new behaviour to test. What matters is that drawing is unchanged: for a fixed width, `mText_X` length and data array, the label x positions and bar rectangles should be the same before and after. If the project has rendering or screenshot checks for these charts, they should pass untouched. Otherwise, a clean build plus a visual check of both histogram views is enough.